The background system-event session no longer lines up with the IM classes it drives. The session-recovery helper, the event-token registry, the reconnect policy and the message listener have all been renamed, so this class no longer builds. Its repository is also still created through a convenience factory instead of being tied to the access token the session started with. I want it to build against the current APIs with unchanged behaviour, and I want its repository bound to that specific sign-in, so a logout or account switch stops late work from the old session.

Today WukongSession calls the old method names on its collaborators. It calls `recover` and `cancel` on the `FamilyHistoryRecovery` session, and `acquire`, `activeCount` and `releaseAll` on `eventRegistry`. It asks `ReconnectPolicy2.shouldReconnect` and implements `acknowledge` on its system listener. The collaborating types now use different names for the same operations: `onConfigUpdated`, `reset`, `issue`, `size`, `clear`, `canReconnect` and `onAcknowledged`. So most of this work is a mechanical rename. The logic around each call has to stay exactly as it is. In `performLogout`, `shouldDisconnect` is still decided from an outstanding token or a live connector, before the registry is cleared. In `acquireToken`, state is reset only when the first token is issued. In `releaseToken`, a sync is reposted only when the count drops to zero, the user has not logged out, and the context is still there. In `syncSession`, the call bails out while any token is outstanding. The reconnect decision still gets the same five inputs, read inside the lock.

The more substantive piece is `createClient`. It currently calls `WukongImRepository.create(context, accessToken)`. The repository now validates its session through a guard: `init` throws "conversation session expired" when validation fails. A guard holds a token and an optional device id, and it is valid only while the signed-in user has that same token. The visible convenience path builds its guard with `ImSessionGuard.forCurrentUser(context)`, which binds to whoever is signed in when it is called. For this class that binding is slightly wrong. The session already holds the exact `accessToken` it was started for. Binding the guard to that token with `ImSessionGuard.forToken(context, accessToken, "")` means that if the account changes between the sync decision and repository setup, the repository refuses to run instead of quietly adopting the new user.

So I'll make the repository's full constructor public and call it directly. I'll pass an `EmptyOfflineSource`, `localOnly` false, an empty support conversation id, and the byte value `2`. The exact meaning of that byte is unclear from here. It probably selects a channel or mode, and I need to confirm it matches what the old factory passed, so the system-event route behaves as before. The empty device id leaves the guard bound only to the token, not to a family device. That fits a global system-event connection.

Edge cases: when `activate` throws, the failure path still releases the connector, resets and drops the session, and clears the config. That ordering must stay. The recovery call from the connection-state listener is still made outside the lock, on a snapshot of the session and config taken under it. Only its method name changes. In the static entry point, the config branch versus the `startSync` branch stays the same. If the token is blank, the guard normalises it to empty and fails validation, so `init` will throw. That lands in the existing catch only if the exception is a `RuntimeException`. `IllegalStateException` is one, so it does.

Other places have to move with this: the registry, recovery, policy and listener interfaces, plus the repository's constructor visibility and its renamed methods (`init`, `sendText`, `sendMessage`). Any other callers of the old names need a look too. The customer-service activity is already moving to the guard and controller types.

Tests should pin down four things. Logout disconnects when a token is outstanding or a connector exists, and clears the registry. The first issued token resets state, and releasing the last one posts a sync. The reconnect decision receives the registry size and connector presence unchanged. A repository built for a token stops validating once the signed-in user's token differs, so activation fails cleanly and the session state is torn down.